The game activity has a set of device functions that the script side calls by name: reading the IMEI, reading the last known location, copying text or a link to the clipboard, opening a URL in another app, showing a toast, vibrating, checking the SD card and checking whether WeChat is installed. It also forwards every lifecycle event to the SDK wrapper. Only the splash screen is covered by tests today, so any of these can break without notice. I want tests that fix how each one behaves, including the permission and missing-app cases, and the exact order of lifecycle forwarding.

The existing test class launches the activity through the shared `host` helper and checks only that the splash view becomes `GONE` after `host.report()`. Everything else the activity exposes to the game script is untested. That includes the methods the script reaches by name through `host.call`, the static `makeToast`, and the lifecycle overrides that pass through to the SDK wrapper. These are thin wrappers over system services, and the risk is mostly in their edges: what happens when a permission is missing, when an app is absent, or when a call comes from a non-UI thread.

I am adding to this class rather than starting a new one because its launch setup is already in place. The share and deep-link paths go into a separate test class, since they involve external apps and callback scripts and would crowd this one. For each device call I assert on the observable result through Robolectric shadows. I do not mock the activity, because a mock would only restate the implementation. The one exception is lifecycle forwarding. There the only thing I can observe is what the SDK wrapper receives, so I read the log entries under the `SDKWrapper` tag. That probably depends on a test-side wrapper that logs each method name, which still needs checking.

The edge cases I want to fix are these. `getImei` must return an empty string, not throw, when the read-phone-state permission is denied, and it must return the device id once the permission is granted. `getAddress` must return `0.0_0.0` until fine location is granted, and after that it formats latitude and longitude joined by an underscore. The `12.5_77.25` value depends on whatever last location the test setup provides, and that still needs verifying. `copyStr` puts plain text on the clipboard and `copyStrUrl` puts a URI there, and both return true. `hasSdcard` must report false for a read-only mount, not only for an unmounted card. `isWeixinAvilible` keeps its misspelled name because the script calls it that way. It flips to true once `com.tencent.mm` is installed.

For `makeToast` I call it from a plain thread, join that thread, then drain the main looper through `host.report()`. This shows the toast is posted to the UI thread, not shown directly from the game thread. `openAnotherApp` should start an `ACTION_VIEW` intent whose data string is exactly the URL passed in. `callVibration` should request 1000 milliseconds.

The lifecycle test drives the controller through pause, save, stop, restart, restore and resume. It then calls back-press and configuration change, and finally tears down to destroy. It asserts the complete ordered list of wrapper calls, starting with `setGLSurfaceView` and `init`. Using the exact sequence, rather than checking that each call appears somewhere, catches a dropped forward as well as a call in the wrong position. If these tests need support for installing packages or capturing started intents, `host` has to provide it.